When an image scan finishes and no result adapter exists yet, the find-image results list is built from a separate title adapter and span lookup pair that duplicates the regular image list classes. The final list should use the shared image list classes so results behave consistently.

Today, on the final scan message, the handler calls `endSaomiao`. If `activity_find_image_rv` is visible and `dataAdapter2` is null, it builds an `ImageTitleAdapter` from `testList` and attaches it. It then sets `manager2`'s span lookup to `ImageTitleSpanLookup` and calls `expandAll`. If an adapter already exists, it calls `allFilter` instead. I want this path to create `ImageListAdapter` and use `ImageSpanSizeLookup`. The title-specific pair then no longer has to be kept in step with the list classes. Related helpers are being moved onto the same shared names: the notify runnable now takes an `ImageListTwoClick`, and the size sort now builds a `SizeListAdapter`.

I keep the null check, the `expandAll` call and the `allFilter` branch as they are, and I change only which classes get built. The declared type of `dataAdapter2` in the activity still needs a look, so it can hold an `ImageListAdapter`. I also need to confirm that `expandAll` exists there and that the lookup accepts the handler. A test should pin two things. With no adapter, the final message attaches `ImageListAdapter` and `ImageSpanSizeLookup` and expands all groups. With an existing adapter, the adapter is left untouched and `allFilter` runs.